The Permissions intro screen still depends on a small project-local helper to re-request window insets for its bottom bar, and it compares against the BAKLAVA version constant, which is probably not available with the compile SDK the project builds against. The screen should build reliably and use standard AndroidX behaviour, with nothing changing for users.

Today, when the navigation bar padding is known, the bottom bar's padding is updated and then ViewInsetsHelper.requestApplyInsets(bottomBar) asks for insets to be dispatched again. AndroidX already offers ViewCompat.requestApplyInsets for this. I would rather depend on the library call, which handles older API levels itself, than keep a custom wrapper, so I import androidx.core.view.ViewCompat and drop the unnamed.ViewInsetsHelper import. Whether the helper class can then be deleted, or is still used by other screens, needs a check across the project. Separately, accAccess gates the AdvancedProtectionManager lookup on Build.VERSION_CODES.BAKLAVA. I replace that with the literal 36, which the comment already names as BAKLAVA's API level. That is probably what keeps the file compiling if the constant is missing from the SDK in use.

Behaviour should not change. The gate stays SDK_INT >= 36, and a query that throws still counts as protection off, so settings open normally. A test should pin down three things. First, on devices below 36 accAccess skips the Advanced Protection query. Second, on 36 and above an exception still opens settings. Third, the bottom bar's bottom padding equals navigationBarBottomPadding once insets are reapplied.